The Robolectric test classes each carry their own copies of small helpers: clicking a home tab, simulating a pull-down, drawing on the gesture pad. GestureTest and AccountCenterTest have near-identical but diverging `draw` routines. HomeTest also checks the logged-in account page, the title and the recharge button, which really belong in AccountCenterTest. The shared helpers should live in one place, and each test should cover only its own screen. A change to one screen's behaviour should then break one test and in one way, not several slightly different copies.

HomeTest has a private `tab(HomeActivity, int)` that performs a click and idles, and a private `pull(View)` that sends down, move, move and up events at fixed y values. Its main test also logs in, switches to the account tab and asserts WealthCenterFragment is shown, the title is "我的账户", and tapping `rv_header_right` starts RechargeActivity. Then it goes back to broadcast-driven tab switching. AccountCenterTest and GestureTest each define their own `draw` for the nine-point pad. One dispatches to the inner view with relative coordinates. The other dispatches to the activity with window coordinates.

The base class AppTestCase gains protected `tab`, `pull` and `draw`. `pull` has the same body as HomeTest's. `draw` takes the window-coordinate form from GestureTest. `tab` takes an Activity, so the HomeActivity argument still fits. The private copies in HomeTest go, and because of that the SystemClock and MotionEvent imports go too. Any remaining `pull(...)` calls in HomeTest should resolve to the inherited method with no other change.

The logged-in account check moves out of HomeTest. AccountCenterTest already logs in, opens HomeActivity and reads the account page, so the recharge click and the `nextStarted(home, RechargeActivity.class)` assertion join that test. That leaves the WealthCenterFragment and RechargeActivity imports unused in HomeTest, so they are dropped. The comment before the broadcast step now points readers to AccountCenterTest. Doing it this way also means HomeTest no longer logs in halfway through, so its later checks run logged out. I still need to look at whether any later assertion in HomeTest relied on the logged-in state. The LoginActivity import stays, which suggests something there still uses it.

AppTestCase's `login(phone)` is being replaced by `loginScreen(phone, password)`, which no longer registers. HomeTest stops calling `login` here, so it is not affected. After the change, HomeTest should still assert the default `rb_bjb` tab with ZalvivexFragment, and broadcast mark 3 should still show CurrentFragment. AccountCenterTest should now pin down that the recharge button opens RechargeActivity.